MessageAlarmNewFragment still refers to several library types and members by short, unclear names. These include an annotation imported as `S5.j_2`, a click listener `X1.d_2`, a load-more call `h(false)`, and `PopupInfo` fields `a` and `b`. None of these match the documented APIs of EventBus, the quick-adapter library or XPopup. Its date formatting also calls `DatePatterns` helpers by names that are out of step with the rest of the app. The fragment should compile against the real library APIs and read clearly. Behaviour must not change: the same events, clicks, disabled load-more, popups and date labels.

Right now the fragment wires up everything through names I can't map to anything meaningful. The EventBus handler `eventBus(EventBusEvent)` carries `@j_2(threadMode = ThreadMode.MAIN)`. The item click on `messageAlarmAdapter` is an anonymous `d_2`, although its body overrides `onItemClick(BaseQuickAdapter, View, int)`. Load-more is switched off with `getLoadMoreModule().h(false)`. Every popup I build sets `popupInfo.a` and `popupInfo.b` to null before calling `show()`. `setDateOption` parses with `DatePatterns.dateFormatter()` and formats with `DatePatterns.dayFormatter()`. The shapes make the intent obvious. It is an EventBus subscriber, an adapter item-click listener, a disable-load-more call, and the popup's anchor view and position. But the names don't say any of that, and they don't match the libraries the project links against.

The fix is to name things for what they are. The subscriber gets `org.greenrobot.eventbus.Subscribe`, and the listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The load-more call becomes `setEnableLoadMore(false)`, and the popup fields become `atView` and `popupPosition`. I could instead keep the odd names and add thin mapping types so nothing else moves. I'd rather not. That keeps a layer of indirection nobody can read, and the sibling screens are moving to the real names anyway. `MainHomeNewFragment`, `MessageAlarmH5Fragment` and `UrgeListActivity` all get the same `Subscribe`, `OnItemClickListener`, load-more and `PopupInfo` treatment, so this file should match.

The annotation matters most. EventBus only dispatches to methods carrying the annotation it actually scans for. If I pick the wrong one, `eventBus` silently stops receiving anything, and its switch, which handles just two codes, never runs. `ThreadMode.MAIN` stays as it is; I should check that its import resolves to the greenrobot package alongside the new `Subscribe`. For the popups, both fields stay null in all the places I touch: the status popup, the 7-day date popup, the alarm-type popups and the generic one. So the popups keep their current default anchoring. Load-more stays disabled, since the argument remains `false`.

The date helpers need the most care. `dateFormatter()` becomes `getDateFormatter()`, and `dayFormatter()` becomes `getShortDateFormatter()`. In the H5 fragment, `displayFormatter()` is also moving to `getShortDateFormatter()`. So two previously separate output formatters now share one name. Before relying on it here, I need to confirm in `DatePatterns` that the short formatter produces the same pattern `dayFormatter()` did. Otherwise `mCurrentDay` and the date label would change. The below-API-26 path is untouched: neither `mCurrentDay` nor the label changes there.

Beyond this file, `DatePatterns` itself probably needs its methods renamed or added so these calls resolve. The other screens using `rangeStart` are moving to `getDateThirtyDaysAgo`. The import block at the top swaps the two cryptic imports for the real ones. Any remaining references elsewhere to the old names still need a look.

A test should pin down four things. First, posting an `EventBusEvent` with one of the two handled codes reaches `eventBus` on the main thread once the fragment is registered. Second, tapping a row still fires the click handler and builds its intent. Third, load-more stays disabled on the adapter. Fourth, for a fixed `yyyy`-style input date on API 26 and above, `setDateOption` yields the same `mCurrentDay` string as before, and today's date still shows `str_today`.